The data binding mapper hard-codes the numeric resource id for the statefulview_flipper_error layout. When resource ids are renumbered, for example after adding resources or building in a different configuration, the lookup silently breaks and the error binding is not found. It should follow the current layout resource.

Right now DataBinderMapperImpl keys its SparseIntArray LAYOUT_IDS on the literal 2131624697, and the nested KEYS map returns that same literal for "layout/statefulview_flipper_error_0". That number is only whatever aapt assigned in one build. If it shifts, LAYOUT_IDS.get returns 0 for the real id, and per the comment getDataBinder treats 0 as "no binding". The failure is silent. The tag-based path through KEYS would hand back a stale id as well.

The fix is to reference R.layout.statefulview_flipper_error in both places, so the compiler resolves the current value. Both spots have to change together, otherwise the two lookups disagree. Whether R here is the right package's R, and whether the id is final in this module or just a runtime field, still needs a look. A static initializer works either way. A test should inflate the error layout and assert that getDataBinder returns a non-null binding. It should also assert that getLayoutId for the tag equals R.layout.statefulview_flipper_error.